In ResponseParser, both error paths that throw ApiException build their error-detail map in a variable named map1, which says nothing about its role. Rename it so the code reads clearly, with no change in behaviour for callers.

Both error branches work the same way. Each puts key_code and key_msg into a map, copies that into a second HashMap called map1, disconnects q's connection if q is not null (ignoring any Throwable), sets key_url to an empty string, and throws ApiException. One branch throws with OWN_SERVER_503 and the other with OWN_SERVER. The only thing wrong is the name map1, which sits next to map and doesn't say that this is the detail payload carried by the exception. I'm calling it info in both branches so they stay consistent.

This is only a rename. I'm not merging map into a single map or pulling the two branches into a shared helper, because that would mix structural edits into a readability fix. The keys, the error types, the disconnect handling and the thrown exception all stay exactly as they are. info is scoped to each block, so neither branch clashes with the outer map. Nothing outside the method depends on a local name. A test should check that each path still throws ApiException with the right type and with key_code, key_msg and an empty key_url.